The gasAndPayAtPump filter in TransactionFilters has local variables named categoryType, categoryType1, merchantCategoryTypeFilter and merchantCategoryTypeFilter1. The names say nothing about which variable holds the gas-fuel category and which holds the pay-at-the-pump category, so the method is hard to read and easy to get wrong when edited. Rename them so each name shows its role, and keep the behaviour exactly as it is.

Right now gasAndPayAtPump builds two MerchantCategoryTypeFilter instances, one for MerchantCategoryTypeEnum.GasFuel and one for PayAtThePumpGasFuel. It null-checks both with LptUtil.checkNotNull using the messages "p1 is null" and "p2 is null", then returns an OrPredicate over the two, cast through the raw Pred to Pred<TransactionFields>. The only problem is the variable names. The numeric suffix "1" is the only way to tell the two pairs apart, and the reader has to trace each assignment back to its enum constant to know which is which. I'll rename them gasType, gasFilter, pumpType and pumpFilter, which match the doc comment's description of the method.

I'm deliberately not restructuring anything else. I could inline the enum locals, drop the redundant null checks on freshly constructed objects, or clean up the double cast. Each of those touches behaviour or style beyond readability, and the checkNotNull messages may matter to someone reading logs, so they stay. The argument order to OrPredicate stays gas first, pump second. All the locals are method-scoped, so nothing outside this method is affected. Any existing test should still pass unchanged: a transaction in either category matches, and one in neither does not.